The outcome text for an R/Q record ("ACQUISITO", or "SCARTATO - " followed by the rejection reason) is assembled separately in the single receipt PDF and in the supply-listing PDF. If either copy changes, the two documents can drift apart. Both should show the same outcome wording, defined in one place.

Right now ReceiptSingleOnlyPdfbox builds the "Esito:" row inline. If recordR_Q.isScartato() is true it writes "SCARTATO - " plus getMotivoScarto(), otherwise "ACQUISITO". ModalitaFornitura repeats the same ternary when it builds each line of the listing, after the sigla, codice fiscale and protocollo. The wording rule belongs to the record, not to the PDF code, so I'll give RecordRQ a getEsito() method that returns that string. Both callers will use it. A shared helper in one of the PDF classes would also remove the duplication, but it would tie the other class to it, and the logic only reads RecordRQ fields.

The output has to stay character-for-character the same, including the space and dash before the motive. Whatever getMotivoScarto() returns for an empty field is passed through unchanged, as it is today. A test should check both branches of getEsito() on an accepted record and on a rejected one, and confirm that both PDFs print that exact text.